The card list item code is hard to read. It declares locals that are never used: a colour fetched in initColors and a screen height read next to the width. It also uses throwaway names such as m, mWidth, tempParams and strs. formatDate reassigns its own snake_case parameter before returning it, and the score string is declared far from where it is assigned. Please tidy this holder so each name says what it holds and nothing unused is left. Displayed text, colours, sizes and layout must stay exactly as they are. The same cleanup is being done across the neighbouring adapters and view holders.

This holder binds one card row. initColors reads ColorUtil.getColor(14) into infoBg and never uses it. The bind logic reads both the default display's width and its height. Only the width is ever consulted, in the Logger.e call and in the 480 to 540 pixel check that forces the balance text size to 12. The height local mHigth is dead. A WindowManager named m feeds both reads. The status branch calls its layout params tempParams, and the balance split result is strs. None of these names says what the value is, and a reader has to trace each one back to learn that it is the screen width or the detail layout's params.

Scoping is odd too. In the non-online branch, integral is declared as null at the top, but it is assigned and read only inside the else branch taken when card.integral is not empty. formatDate takes valid_time, overwrites that parameter with the formatted result and returns it. That hides the fact that the input is split on spaces and only the first part formatted.

I will keep this to renames and removals, with no restructuring. I could fold the screen-width read into a helper, or move the balance font-size ladder out. But the comments already document exact thresholds: an integer part of 6 or more digits with a decimal point gives 15, otherwise 28; without a point, up to 5 characters gives 28, 6 to 7 gives 20, and longer gives 15. Touching that logic risks changing behaviour in a cleanup change. So m becomes windowManager, mWidth becomes screenWidth, tempParams becomes detailParams and strs becomes parts. integral moves to a local declared where it is first assigned. formatDate takes validTime and returns the DateAdapter.formatDateText result directly. The unused infoBg and screen-height locals go. getDefaultDisplay().getHeight() has no visible side effect, so dropping the call is harmless.

A few edge cases need care. Moving integral into the else branch is fine only if nothing after that block reads it. Only the setText calls inside that branch use it, and I will make sure no later line in the method refers to it. The Logger.e tag and message prefix stay the same, and only the variable name changes. In formatDate, a date with no space still yields the whole string as parts[0], so the result is unchanged. The balance check still splits on a literal dot and compares the length of the first part with 6.

Nothing outside this file depends on these locals, so no callers change because of this file. The sibling files in the same pass rename their own locals. DateAdapter's getSelectedWeek is renamed, though. DateAdapter.formatDateText, which formatDate calls, is not renamed, but any caller of getSelectedWeek elsewhere in the project still needs a look. This holder only uses formatDateText.

Tests should pin down behaviour, not names. Binding a card with balance "123456.78" should set size 15, "1234.5" should set 28 and "1234567" should set 20. On a screen 480 to 540 pixels wide the size should be 12 regardless. A card with empty integral should leave the score view invisible, and a non-empty one should show the score prefix, the value and "分". formatDate on "2020-03-05 10:00" should match formatDateText on "2020-03-05". A card whose status is not "1" should show the status row with a zero top margin on the detail layout.